The shared constants holder in app.util is named CyratroConfig2. The name is unclear and reads like a stray second config. It actually holds the plan visibility, tripmate role and note limit definitions. It should be renamed to something that says what it is, and every plan, itinerary and checkout screen should use the new name.

In UpcomingPlanItem, the visibility icon comes from walking CyratroConfig2.PlanVisibility.values(). Each slug is compared with itineraryPlan.getVisibility() through Intrinsics.areEqual, and on a match the icon resource goes onto imageTwo. With no match, the icon stays as it was. The holder's name says nothing about its contents. These are enums like PlanVisibility, TripmateRole and NoteLimit, plus an instance carrying kualaLumpurLocation. So I'm renaming the holder to CyratroConstants rather than adding an alias or splitting it up. That keeps every nested member and its slug, iconRes and value the same.

This file only needs its import and the loop type updated, and the matching logic stays untouched. The rename has to reach every other reference too. That includes Kotlin imports of the nested PlanVisibility, VisibleToCheckboxView, VisibilityBottomSheet, PlanUpdateCallback, CreatePlanActivity and the itinerary adapter. Any file I miss will fail to compile, and a successful build is the main check. A test should pin down that each visibility slug still maps to the same icon and that an unknown slug leaves the icon as it was.